In the response list of the user map screen, an answer whose content starts with ":" is displayed without its first two characters, so ": Yes" shows as "Yes". That should keep working. Today, though, the stripped text is also written back into the response model. And an answer that is exactly ":" makes the whole response row disappear. The row should always show, with the stripping applied to the displayed text only. The same problem exists in the store map and check-in adapters.

Right now the binding loop checks whether `resp.data2.get(j).content` starts with ":". If it does, it overwrites the model field with `substring(2, length)`. Two problems follow. First, the model gets changed during display, so if the same data is bound again, a second strip could cut real characters. Second, when content is exactly ":", the length is 1 and `substring(2, 1)` throws. The existing comment says the outer catch then drops the whole response row. The later checks and `setText` calls all read the mutated field.

I'll put the content in a local `answerContent` and strip only that. The start index will be clamped with `Math.min(2, length)`, so a lone ":" becomes an empty string and doesn't throw. The emptiness check for `isHaveAnswer` and all three `setText` branches must then use the local variable. I'm not adding a separate guard for a length-1 case, because the clamp already covers it. The null check stays as it is, but a null content still reaches `answerContent.trim()` and would throw the same way as before. Fixing that is outside this change. The comment needs rewriting so it no longer describes the crash. The sibling adapters get the same treatment so they stay consistent. A test should check four things: ": Yes" displays as "Yes", ":" gives an empty answer without dropping the row, `isHaveAnswer` stays false for it, and the model's content is unchanged after binding.